The SNTP client keeps the server time at the moment of the last response in a field and getter called a "clock offset". That name is misleading: the value is an absolute timestamp, not a difference between clocks. Callers could add it where an offset is meant. It should be named for what it holds.

The client computes the skew from the four timestamps as half of (receiveTime - originateTime) plus (transmitTime - responseTime). It then adds responseTime, so the stored value is the device's time at the response corrected by the skew. In other words, it is the server's time at that moment. The Javadoc on the getter already says it returns the server time in milliseconds. Only the field name clockOffset and the getter getClockOffset suggest a small delta. I am renaming both to ntpTime and getNtpTime rather than changing what is stored. Storing a true offset would also work, but then the caller's arithmetic would have to change, and the current value is already what the caller wants.

No behaviour changes. The caller in the application class computes the current time as getNtpTime() plus elapsedRealtime minus lastSyncRealtime, and it still returns System.currentTimeMillis() when not synced. That call site needs the new getter name. Any other users of getClockOffset probably need a search. A test could check that, for given timestamps, getNtpTime returns responseTime corrected by the skew.